The main preferences interface exposes many accessors with meaningless names like getMainStringM, getMainLongC, isMainAvailable, and setters confusingly named isPushable/isOnline. Callers such as the utility class can't tell what they read or write. Rename the interface members to reflect the stored preferences (theme, last chat notification time, pushable, online, etc.) so the code is readable and maintainable.

The IMainPrefsManager interface declares opaque methods like getMainStringM, getMainLongC, setMainLongF and isMainAvailable, while MainPrefsManager already has well-named members such as country, launch, enableNotificationSpamFilter, getSubscribedPushChannels and resetRatingDefaults that aren't overrides. There are also two setters, isPushable(Boolean) and isOnline(Boolean), whose names read like getters. The interface already declares getTheme(), so getMainStringM was probably a second theme getter. I'll make the interface declare the meaningful names and mark the existing implementations as override, rather than adding new wrappers beside the old ones.

Every caller then has to move to the new names. In this class that means the logout path calling setPushable(false) and setOnline(false), the dialogue code reading getLastChatNotification(), and the day/night check using getTheme(). The notification code and gift-image code need the same treatment, and other callers still need a look. Behaviour should not change, because the same preference keys are read and written. A test should check that setLastChatNotification followed by getLastChatNotification round-trips, and that getTheme still matches THEME_TOGGLE_LIGHT.